The lesson page activities use inconsistent, misleading local names. The saved-state parameter of onCreate is called savedDeedInstance, and the interstitial listener variable is capitalised like a type: AdListener here, MaxAdListener in a sibling page, which shadows the interface name. This is a pure naming cleanup that should use standard Java conventions and change no behaviour.

Right now onCreate takes a Bundle named savedDeedInstance and passes it straight to super.onCreate. The name is unclear and does not match the usual savedInstanceState, which anyone reading an Android activity expects to see. In the interstitial loading code, the anonymous MaxAdListener is stored in a local named AdListener, and then passed to interstitialAd.setListener before loadAd runs. An upper-case local reads like a class name. In ArabicItalianLessonsP6 the same local is called MaxAdListener, which is worse because it hides the interface type of the same name inside that method.

I'll rename the parameter to savedInstanceState and the listener to adListener, and use that one name in every lesson page. Nothing else changes. The listener is still attached before the first loadAd, and retry still resets in onAdLoaded. Each rename stays within one method, so the only other uses to update are the super.onCreate call and the setListener call. The other lesson pages probably have the same pattern and still need a look. A compile is enough to check this. A test could confirm that the ad listener is still registered before loading.